The new account tests need to act on the app the way a user on a fresh device would. Two things get in the way today. Third-party sign-in state from the share SDK carries over from one test to the next, so a test does not start as a new install. Tests also have no way to tap a list item that is scrolled off screen, the way a user scrolls and then taps.

Today `Device.boot()` resets the backend URL and clears the static `editor` field on `MyApplication` by reflection. It treats each test as a new process, but the share SDK probably keeps its own static state, such as registered platforms and authorized accounts, and that survives a new Application. I plan to call `ShareSDK.stopSDK` with the Robolectric application at boot, before the editor reset, so the third-party sign-in tests start with no accounts. I'll also reword the doc comment to say this. Someone should still check that stopSDK is harmless when the SDK was never started.

`row()` waits only until the child count reaches past `i - getFirstVisiblePosition()`. If the list is scrolled below row i, that index is negative and the wait passes at once. Then `getChildAt` returns null. The wait also needs `getFirstVisiblePosition() <= i`. Building on that, a `tapItem` helper calls `setSelection(position)` to bring the row into view, waits for the row, and calls `performItemClick` with the adapter's item id. That is closer to a real tap than calling the listener directly. Tests should check that tapping an item far down a list (in the Mine tab or settings) opens the expected screen, and that a third-party login in one test leaves no trace in the next.